The test portal only remembers the last request's path and body. Tests that trigger several calls, such as a login followed by a settings fetch or an image download, cannot check what came earlier. The portal also always answers with the same text reply, so adapter tests cannot be served an image. I want every request recorded in order, PNG paths answered with supplied image bytes, and an easy way to get the base URL and the latest request.

Right now Portal's handler overwrites the two volatile fields lastPath and lastBody on each exchange, and it always writes the reply string's bytes with the given status. For a single-call test like the login test that is enough. But the new adapter tests run a login and then render rows that probably load icons from the portal. Earlier requests get lost, and the image request gets the JSON text back. The handler runs on the server's threads while assertions run on the test thread, so the record has to be safe to read across threads. A CopyOnWriteArrayList of "path body" strings does that, and it keeps order without extra locking.

I'm choosing one list of combined strings over parallel path and body lists. Parallel lists could fall out of step, and callers can check a path with startsWith("/ws/... ") and a body with contains. The image branch is picked by path.endsWith(".png") and writes the image field. If a test never sets image, a PNG request would hit a null there, so tests that load icons must assign it. A zero-length array still maps to -1 for the length header, the same as an empty reply. I'm adding last() to replace the old pair, and url() to read back the portal.url property. ApiRequestsTest has to move to last(), and its login-reply builder moves into a shared Replies helper so other tests can reuse it. The tests should confirm the path prefix and the body contents of the last request.